The binding base classes in app.databinding extend androidx.databinding.l_2 and take a d_2 binding component. Those names are unclear and do not match the standard ViewDataBinding API. Point them at ViewDataBinding and DataBindingComponent so the bindings build against the real library and read clearly.

CloseButtonBindingBase extends l_2, takes a d_2 bindingComponent, and calls super(0, root, bindingComponent). So the field count comes first and the component last. ViewDataBinding's protected constructor takes the DataBindingComponent first, then the root View, then the local field count. Swapping the superclass and parameter type alone would not compile, so the super call has to be reordered to super(bindingComponent, root, 0). The 0 stays, because this binding observes no fields. I am not touching the constructor's own parameter order, label before button, since subclasses rely on it as the doc comment says.

The same rename and argument reorder applies across every binding base in the package: IconBinding, ListBaseBinding, TwoButtonBinding, MapLoadingBinding and the rest. Generated subclasses that call these constructors probably need a look too. I also need to check whether anything else still refers to l_2 or d_2. A compile of the whole module is the real check. A simple test could inflate the close-button layout and confirm that closeButton and labelView are wired to the right views.